The inquiry date screen no longer matches the rest of the app. The event and view-model code in app.events has been reworked: the calendar actions, the view model's state, navigation stream and input entry point, and the factory for the close target all have new names. App-wide setup now goes through the shared app module initialisation that the solution gateway screen already uses. As a result the date screen does not build. It should be brought in line so it compiles and behaves as before: same toolbar dismiss, same back and close navigation, same state rendering.

Today InquiryDateContent takes an onEvent of InquiryDateEvent and sends InquiryDateEvent.CalendarClick.Dismiss from the toolbar's navigation click. InquiryDateScreenWrapper calls ScreenSetup.prepare() in its body, collects viewModel.navigationEvents, and on LinkAction.Close navigates to ScreenFactory.targetScreen with popUpTo(ViewIds.inquiryGraph). It feeds viewModel.uiState and viewModel::handleEvent into the content. Every one of those names now points at API that has moved, so the fix is to follow the reworked surface rather than add adapters around the old names.

The mapping is one to one. The action type becomes CalendarAction, and its Dismiss sits under the same CalendarClick path. The view model exposes navigation, viewState and dispatch. Setup becomes AppModules.init(), which matches what SolutionGatewayScreenWrapper calls. The close target becomes ScreenFactory.newScreen(). Because that is now a call rather than a property, I expect it probably builds the destination fresh each time Close fires. I want to confirm it has no side effects beyond that. The new InquiryDateBody already takes (CalendarAction) -> Unit, so changing the content's callback type keeps it compatible if it gets wired in here.

I keep the behaviour otherwise unchanged. The navigation options still pop up to the inquiry graph without making that pop inclusive, so the graph entry stays, and the comment there still holds. The setup call stays in the composable body, as the comment notes, so it still runs on every recomposition. I'm not changing that here. Whether AppModules.init() tolerates repeated calls is something I still need to check.

Beyond this file, any other caller of InquiryDateContent and anything still referencing InquiryDateEvent or the old view-model members needs a look. A test should pin three things. The toolbar navigation click should dispatch CalendarAction.CalendarClick.Dismiss to the view model. LinkAction.Close should navigate to the factory's screen with popUpTo on the inquiry graph. The content should render from viewState.